The page-object accessors in the smoke-test layer cast every getOrCreateProperty result to the type they return, even though each call already passes that type's class. The type is named twice, and a mismatch between the cast and the class argument only fails when the test runs. We want these accessors to rely on the class they pass, so that a wrong pairing fails at compile time. This matters most where one screen id is exposed as several different classes, as in the inland marine policy file part screens.

Every accessor here, such as getIMPolicyFilePartScreen_ContractorsEquipPart, calls getOrCreateProperty with a property key, an element id, null, and a class literal, then casts the result to that same class. The three inland marine accessors share the id IMPolicyFilePartScreen. Only the key and class differ, and the comment says they must stay paired. Today the compiler doesn't hold the return type, the cast and the class argument in step. If someone edits one and not the others, the result is a ClassCastException at runtime, or an object of the wrong type.

I plan to make getOrCreateProperty return the type given by its Class argument, probably by declaring it generic in the shared base. Then each accessor can drop its cast, and the declared return type is checked against the class literal. I could keep the casts as documentation, but they add nothing once inference works, and they hide the very pairing I want the compiler to check. The shorter two-argument form, used in get_parent with JobForward.class, has to get the same treatment, so both overloads need a look.

Callers that pass a fully qualified class literal, such as SelectElement in the currency accessor, infer the same way. Accessors that return a supertype of the class passed still compile. I'll change the same pattern across the other page objects so none keep redundant casts. To test, I'd build the whole project first, since compiling is the main check. Then a smoke test should confirm that the three IMPolicyFilePartScreen accessors each return an instance of their declared class for the shared id.